The address book document exposes the signed-in user's id under more than one accessor name. Some screens read it one way and others another. Its contact lookup by id and its accessor for the user's own contact are also named loosely, so a reader cannot tell whose id is meant or what the numeric argument is. This happens in a document full of other people's user ids. Callers across the moments, feed, notice, shop and payment screens should use one clear, consistent set of names for "current user's id", "current user's contact" and "contact for a given uid". Behaviour must not change.

Right now the moments fragment and FeedActivity take the current user's id from addressBook.getUserId(). FriendsFeedActivity uses addressBook.getMyUserId() for the same purpose when starting NoticeLoadThread and when comparing against a feed's source type. The payment, cart, top-up and transfer screens call getUserId() on the address book doc as well. Contacts are fetched with getContact((long) id), and the user's own contact with getSelfContact(). getUserId and getMyUserId probably return the same value, but having both invites drift. "getUserId" on an object that also hands out contacts, next to feed.getUserId() in the same file, reads as if it could be anyone's id.

Rather than keep one of the existing names, I'll use getCurrentUid, getContactByUid and getCurrentContact. These say whose id it is and what the lookup key is. Keeping getUserId would leave it ambiguous beside feed.getUserId(), and keeping getMyUserId leaves getSelfContact using a different vocabulary. Call sites keep their exact logic. The feed.getUserId() > 0 guard and the (long) casts stay. In the moments fragment the null check on the current contact still precedes the gender == 0 test for the love versus kiss animation, and it still precedes reading getRegisterTime for the join date footer. Source feeds still use only the address book. Nothing about the values changes, only which accessor provides them.

Every caller in the project has to move together, including the screens not covered here. I still need to check whether the old accessors are removed or kept as delegates. Removing them makes the compiler find any missed caller. A test should pin down a few things. getCurrentUid must equal what the old user-id accessors returned. getContactByUid must return null for an unknown uid. getCurrentContact must be null when there is no self contact, so the kiss-animation and missing-footer-date paths still behave as before.